The utterance deck exposes its running score tracker under the name "adapter", which hides what it actually is: the TotalScore that drives the progress bar and collects per-utterance results. Several raw collection types and opaque local names (spelling ids, "unicode" resource ids, a stream called localXmlFileId) make the code hard to follow. Readers and maintainers want names that say what things are, with behaviour unchanged.

UtteranceDeck keeps a TotalScore in a field called adapter, builds it from num_utterances and the activity at the end of its constructor, and hands it out through getAdapter. In this activity I reach it three times: once to give the progress bar its data after the layout is set, once in showResult to report the score of a WordScoreResult, and once when moving to the next utterance to call nextUtterance. Nothing about the object is an adapter, so the name misleads. I'm renaming the accessor to getTotalScore in the deck and switching every caller over, rather than leaving a deprecated getAdapter beside it; the project is small enough that keeping two names for one object would only prolong the confusion.

The same cleanup touches the deck's other names (the input stream becomes utterSetsStream, the resource ids become textResId, imageResId and so on) and adds generics to the raw List, ArrayList and LinkedBlockingQueue fields elsewhere, which lets the short[] and Letter casts go. None of this should change behaviour. The deck test that reports 1.0 then 0.0 across two utterances needs to call getTotalScore too; it already pins the score progression, so passing unchanged is the check I want.